Several DVRStreamer accessors store a result in a local variable only to return it on the next line. The extra temporaries add noise and trigger static-analysis warnings. The methods should be tidied with no change to their behaviour.

In DVRStreamer, initJPEGSizeByChannel, initSizeByChannel and the audio data getter each call into a channel or the audioPlayer. Each puts the result in a one-off local (b, bb, s) and then returns that local. Nothing else reads these locals, so they only add lines and draw "unnecessary local before return" warnings. The fix is to return the call's result directly. I am leaving the early null check on audioPlayer as it is. The channels.get(channel) lookups also stay as they are, so any failure from a bad channel index is unchanged.

The same kind of cleanup is going into related classes: a redundant parameter alias in DeviceSearchThread, and a dead initial value and an unused byte array in AsyncHttpURLConnection. I am keeping this file's part to pure inlining. It changes no behaviour, so no new test is needed. Existing callers should see the same return values, including null when audioPlayer is absent.